The preference accessors on AppPrefs have names that do not match what they hold. For example, the user id is read through getDeviceId and the country through getSavedString. Request objects are hard to read and easy to wire wrong. Each accessor should be named for the value it actually stores.

BaseInfoRequest fills its fields from AppPrefs helpers whose names say nothing about their values. country and displayCountry both come from getSavedString, appCode from getStoredName, and userId from getDeviceId. The other call sites show the same mismatch. In initSdk the channel is saved through saveLanguage and the version name through saveSessionToken. MaxAdManager turns Adjust off with setSoundEnabled(false), while MainApplication checks isDebugMode before it starts Adjust. Readers can't tell which field a request really sends.

I'm renaming the accessors to getCountry, getAppCode and getUserId, with the others matching, rather than adding wrapper aliases, so only one set of names stays in use. Every caller has to move together: DeviceRequest, RewardBridge, MainActivity, EventTracker, MainApplication and MaxAdManager, plus probably others I should grep for. timeZone still reads getStoredLabel. Stored keys must stay the same, so saved data still resolves and a test should check that a value saved under each new setter comes back from its getter.